The road search screen, used for picking places when making a road book, is written against AMap classes and methods with unclear single-letter names. What each call does, such as page size, page number, result list or listener, is unreadable. It also calls a density helper whose name differs from what other screens use. I want the screen, and the adapter that lists its results, written against the readable AMap search API (PoiSearch, PoiItem) with the same behaviour: 50 results, first page, results shown only on success, and the tapped place returned as the "poi" extra.

Today RoadSearchActivity implements an interface called com.amap.api.a.j.d and holds a search object of type com.amap.api.a.j.c_2. In searchKeyword it builds a query from the keyword with a null second argument, then calls b(50), then a(1). It hands the query to the search object, registers itself with a(this) and starts with a(). The callback a(b_2, int) accepts a result only when rCode is 1000, the result is non-null and result.a() is non-null. It then takes result.b() as the list, and only a non-empty list replaces the adapter. From the counterpart methods, a() is probably the query accessor and b() the POI list. CityAdapter stores its items as c_2 and shows c(), then b() concatenated with a().

The names carry no meaning, so I map them to the documented AMap search API. The listener becomes PoiSearch.OnPoiSearchListener and the query becomes PoiSearch.Query. The page size of 50 goes through setPageSize and the first page through setPageNum(1). The search starts with setOnPoiSearchListener and searchPOIAsyn. The two callbacks become onPoiSearched(PoiResult, int) and an empty onPoiItemSearched(PoiItem, int). The acceptance check keeps the same shape: rCode 1000, a non-null result, a non-null getQuery(), and a non-empty getPois() before the adapter is replaced. The other way would be to keep the cryptic types and only rename local variables, but the call sites would still say nothing. NoteMakeActivity also needs the readable PoiItem type to read the extra back.

Other code has to move with this. CityAdapter's list, constructor and getCity switch to PoiItem. The row binding uses getTitle for the name and getCityName plus getSnippet for the detail. I keep the detail with no separator, as it is today. onItemClick still puts the item under the "poi" extra. NoteMakeActivity starts this screen with request code 1 and probably reads that extra as a PoiItem, so the type has to match on both sides. The divider height call here and in other fragments moves to one helper, DensityUtil.dipToPx, which rounds dp times density to the nearest pixel. The screens now call dp2px or dpToPx, and I still need to check that no caller of those old names is left.

A few edge cases stay as they are. An empty or failed search leaves the previous adapter and rows in place. onItemClick assumes resultAdapter exists, which holds because rows only appear after a successful search. PoiItem probably needs to be Parcelable for putExtra to accept it, and I should confirm that in the SDK version linked.

A test should check that a keyword search sends a query with page size 50 and page number 1. It should check that a result with rCode 1000 and a non-empty POI list fills the list. It should check that a non-1000 code or an empty list leaves the earlier rows. Finally, tapping a row should finish with RESULT_OK and a "poi" extra holding the same PoiItem, whose title, city name and snippet appear in the row.